The machine presenter in the account verification flow still calls the network layer through the old `Provider` object. It uses the old endpoint names: binding a machine by serial, fetching areas for a province, listing the user's machines, and submitting machine/address data. The network API has been reorganised around a single payment API whose methods carry the backend's names. This presenter, like its siblings in the package, needs to go through that API so the app builds and reaches the right endpoints. Its behaviour toward the view must not change.

Right now `MachinePresenter` imports `app.net.api.Provider` and calls four methods on `Provider.api`. `reportError` calls `bindMachine(sn)`, `requestReport` calls `getArea(provinceCode)`, `cancelReport` calls `getMyMachines()`, and `submitReport` calls `submitMachine(data)`. Each one subscribes on the io scheduler, observes on the main thread, and is bound through `subscribeResponse` and `bindLifecycle`. The network layer now exposes its calls on `PaymentApi.Builder.api` under backend names. These are `bindTerminal`, `sysCityList`, `terminal` and `updateAddress`. So the old references need to move across. The other presenters in this package are getting the same treatment.

I'll import `app.net.api.PaymentApi.Builder as Provider` rather than rewrite every call site. The alias keeps the `Provider.api.` prefix, so the only edits are the import and the four method names. That matches how the sibling presenters are being migrated. `BindMachinePresenter` uses `Builder.getMainHttp()` directly. That works, but I'd rather stay consistent with the presenters in this package.

The mapping has to line up exactly. Each new method must return an observable with the payload type the callbacks already declare: `BindMachineData`, `AreaBean`, `MyMachineData`, and `Any?` for the submit. If the types differ, it won't compile, or it will fail when the response is decoded. It's worth checking that `updateAddress` really is the machine-submission endpoint and not only an address update. The scheduling, loading indicators, tags and lifecycle binding stay as they are. A test should mock the API and check that each presenter method hits the expected endpoint with its argument. It should also check that the success path calls `showResult` with the caller's tag and the error path calls `showError` with that tag, hiding loading in both cases.